The Chinese-date helpers in DateUtils use the chat timestamp formatter rather than the Chinese date format. Dates come out in the wrong form, and Chinese date strings fail to parse. Separately, the combined date-time formatting breaks when a date string cannot be converted, and it should quietly return an empty result instead.

Both toChineseDate overloads go through chatTimeStampTime. The formatting one writes a chat-style timestamp, and the parsing one, which locks on that same object, parses against the chat pattern. The Chinese date formatter is the right instance, so I point both overloads at chineseDateFormat and move the synchronized block to lock on it. That keeps the guard on the object actually in use, since SimpleDateFormat is not thread-safe. Formatting is not synchronized here, and that stays as it is. I need to confirm chineseDateFormat exists as a field with the intended pattern.

In the date-time method, toDateTime(date) can apparently return null. The result goes straight into toDate and toTime, which probably throws. I add a null check that returns the initial empty dateTime string before either helper is called. Tests should check that a known date round-trips through both toChineseDate overloads in the Chinese pattern, and that an unconvertible input yields an empty string.